The comments next to the delete dialog setup and the video grid layout say what the calls do but not the plain numeric values behind the named constants. Readers who meet those raw numbers elsewhere, for example while debugging, cannot easily connect them. The comments should state those values.

In MyCreationActivity, the delete confirmation dialog is built with requestWindowFeature(Window.FEATURE_NO_TITLE) and a ColorDrawable of Color.TRANSPARENT. The video list uses a StaggeredGridLayoutManager with two columns and StaggeredGridLayoutManager.VERTICAL. The comments only say "no title, transparent" and "two columns, vertical", so anyone who sees the raw values 1, 0 and 1 has to look up the SDK to link them to these calls. Other parts of the project probably refer to these values as literals, which still needs a look.

I keep the named constants in the code because they read better and do not change behaviour. I only expand the comments to say that feature 1 is FEATURE_NO_TITLE, that color 0 is fully transparent, and that orientation 1 means VERTICAL. The runtime behaviour stays exactly the same, so there is nothing new to test beyond the code still compiling. Other files in the project may need the same kind of comment wording so the project stays consistent.